The fragment view bindings (the general dress-up, pendant, name-card and mic-frame recycler bindings, among others) get their layout and view IDs from the separate holder classes `LayoutIds` and `ViewIds` in `app.resources2` instead of from the module's own resources. This indirection can drift from the actual layout XML. A stale or mismatched constant inflates the wrong layout or makes `bind` report a missing view at runtime. The bindings should refer directly to the module's real layout and ID resources, so what they inflate and look up always matches the XML. The `app.resources2` dependency should then drop out of these classes.

Right now `inflate` passes `LayoutIds.syviNexRecyclerId` to the inflater. `bind` walks the `missingId` block with `ViewIds.headerId`, `backgroundImageId`, `recyclerViewId`, `refreshLayoutId` and `emptyTextId`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. Every one of those integers comes from a side table rather than the generated resource class. So correctness depends on that table being kept in sync with the layouts. If it isn't, the failure surfaces only at runtime, as a missing-view error naming whichever ID was being checked.

I want each binding to use `R.layout.*` for the inflated layout and `R.id.*` for each lookup. That way the compiler ties them to the resources that actually exist. I could keep the holder classes and just fix their values, but that leaves the same drift risk in place. Going to `R` is the form the rest of a view binding naturally expects. It also lets me delete the two `app.resources2` imports.

I add no import for `R`, so these classes probably sit in the module's own package. That needs confirming, or compilation fails. The lookup order and the cast of `rootView` to `ConstraintLayout` as `contentLayout` stay as they are. So do the nested header bind that throws with the child's ID. The mic-frame binding is the odd one out: it looks up `micRefreshLayoutId` rather than `refreshLayoutId`, and that must map to `R.id.micRefreshLayoutId`, not the shared name. The same conversion applies to the other recycler fragment bindings. Any remaining users of `LayoutIds`/`ViewIds` need a look before those classes can go.

A test should inflate each of these bindings against its real layout and call `bind` without error, confirming every field is non-null. It should cover the mic-frame refresh layout separately.